For a standard 28-day cycle with a 5-day period, the app puts ovulation on day 15, one day late. The usual estimate is about 14 days before the next period. The error shows up everywhere ovulation is used: the home screen says ovulation is 5 days away on day 11, the calendar marks the wrong day, and the conception-rate forecast peaks a day late. Ovulation should fall on day 14 of such a cycle, with the countdown, calendar marks and conception-rate figures all following from the corrected day. Other phase boundaries should not change.

In `StatusAndTrue.createAllStartDate`, the branch taken when `physicalCycle - menstrualCycle - 9 >= 10` places `ovulateDate` six days after `easyStartDate`. For 28 and 5 the boundaries are 5, 9, 15, 19 and 28, so ovulation is on day 15. That branch also covers longer cycles: for 32 and 5 the value is 18, so that cycle is affected too. The safety-one, fertile-start and safety-two boundaries are right. Only the ovulation offset is off by one, and the comment above the method repeats the 15.

The smallest fix is to place ovulation five days after `easyStartDate` in that branch, keeping `safetyTwoStartDate` at ten days after it. This keeps the fertile window the same length and moves only the ovulation mark, which is what the task asks for. Shifting `easyStartDate` instead would move the whole fertile window, which is a different change. I also need to check whether the other three branches have the same off-by-one and whether anything else hard-codes the offset. The `trueToStatus`/`statusToTrue` mapping needs care: today `trueToStatus(15)` gives 14 and `statusToTrue(14)` gives 15. With ovulation on 14, both should map 14 to itself, and `trueToStatus(5)` and the wrap past the cycle end should stay as they are.

Expectations in several tests follow from the new day. In the predictor test, on day 10 ovulation is 4 days away, with `OVULATION` at forecast index 4 and again at index 4 + 28. The first-day conception rate becomes 45 instead of 34, and the rate on the ovulation day stays 80. In the BBT scenario on day 14, calendar ovulation is today. A 0.4 °C rise still marks yesterday as ovulation and moves the forecast menstruation from index 12 to 13. A rise beyond 0.51 °C gives `getDayToOvulate` 0 and a rate of 80. The home, calendar, chart and period-settings tests need their countdown and percentage values updated to match (5 becomes 4, 15 becomes 14, 34% becomes 45% on the chart).